The Java Epoxy model for the library recommend card no longer fits the Kotlin view. It reads the visibility listeners as public fields and assigns them through setters, and it expects custom callback types rather than Kotlin function types. The model must compile and still deliver visibility callbacks.

Today `visibleChangeListener` and `fullVisibleChangeListener` on `LibraryRecommendItem` are ordinary Kotlin properties. From Java they appear only as a getter and setter pair, yet the model reads `view.fullVisibleChangeListener` directly as a field. The model also types these listeners as `BannerItemClickCallback` and `CommentClickAction`. Kotlin lambda properties compile to `Function2` and `Function3`, so the model should use those types. Annotating both properties with `@JvmField` exposes them as real public fields. That annotation also stops Kotlin from generating setters, so any Java code that calls `setVisibleChangeListener` or `setFullVisibleChangeListener` would break. I keep both access styles by writing explicit setters that take nullable values, which lets an unbind clear a listener. `listener` and the `lateinit` properties stay as they are.

The same need applies to `DialogSixItem` and `RecommendDialogSixItem`, which get matching fields and setters. A test should bind the model and drive visibility states 3 and 4. It should check that the full-visibility callback receives false and then true, along with the book id and recommend id as strings.